In Npc.clearState, the frozen-slide block works through a local alias, `Npc self = this`, for no reason. It reads as if another object might be involved. The block should refer to the NPC directly while behaving exactly as it does now. This matches the same cleanup in other classes.

clearState first calls tickDelays. Then it copies this into a local named self and uses self throughout the frozen branch. If frozen, it calls stepMove and adds velX and velY to posX and posY. Once both velocities are 0 it calls setSize(5, 5) and clears frozen. Otherwise, if arriveDist is greater than 5, it calls setSize(5, 5). The alias always holds the same object as this, so it adds nothing except a reason to double-check. I will drop it and write this everywhere, keeping the explanatory comment. I will not pull the logic into a helper, because that would go beyond a pure rename.

The order of reads and writes stays identical. That matters because the later `if (this.frozen)` check must still see frozen cleared in the same tick once velocity reaches zero. A test should pin exactly that: a frozen NPC with nonzero velocity moves by velX and velY each tick and unfreezes to size 5 by 5 on the tick velocity hits 0. It should also check that a non-frozen NPC with arriveDist above 5 gets resized.